The catch blocks in FollowRepository each start with a bare `e.message` expression that does nothing before the error result is built. This dead line is noise and may trip lint warnings. Clean it up without changing what any method returns.

Every catch block in FollowRepository evaluates `e.message` as a standalone statement and then returns `Result.Error(e.message ?: "网络错误")`. The standalone expression has no side effect. It is probably a leftover from an intended log call, and it reads like a mistake. Four places have it: the follow path and the unfollow path, plus the two methods in between that first rethrow CancellationException. Deleting the line changes nothing at runtime, because the returned error message still comes from the same `e.message ?: "网络错误"` fallback.

I could turn the bare expression into real logging, but that would add a dependency and new behaviour, which this task doesn't call for. Removing it is the minimal fix. I notice the follow and unfollow blocks don't rethrow CancellationException the way the middle two do. That is a separate concern, so I leave it for now. Tests should confirm that a thrown exception still maps to Result.Error carrying its message, or "网络错误" when the message is null.